When the main page is set up, the 15-second refresh task is posted there, and it is posted again in onResume, which always follows. The refresh should be scheduled in one place only, so that there is a single clear owner of its lifecycle.

In the main-page setup block, m_rUpdateTimeTask is created as a Runnable that reposts itself every 15000 ms. Right after that, the code removes any pending callbacks and posts it with a 15000 ms delay. onResume does the same thing under m_bMainPage: it removes, then posts, so that a page resumed after onPause restarts the refresh. Because onResume always runs after setup, the first post is redundant. The removeCallbacks call keeps the task from being queued twice, but having two posting sites makes it unclear which one owns the schedule.

I am dropping the post from setup and leaving only a short note there saying that onResume handles it. The comment about removing first moves to onResume, next to the calls it explains. I am keeping the post in onResume rather than in setup because onResume covers both a fresh start and a return from onPause. This relies on m_bMainPage being true whenever setup builds the task, which I should confirm. A test should check that after the activity starts and resumes, and again after a pause and resume, exactly one instance of the task is pending.